The game fragments pick out web responses with bare numbers, 6 for the game-numbers request and 8 for place-bet. These numbers are repeated across many fragments and only explained by scattered comments, so it is easy to mistype one or miss one when an id changes. Request ids should be referred to by meaningful shared names, with behaviour left unchanged.

Right now GameDetailFragment's onWebRequestResponse switches on getWebRequestId() with case 6 for game numbers and case 8 for place bet. handleResponse then checks the same 6 and 8 again to decide which POJO to parse, GameNumbersResponseModel or PlaceBetResponseModel. The meaning lives only in comments like "game numbers request". The same literal 8 sits in RedJodiFragment, GameDoublePanaFragment, GameFamilyPanelFragment, GameFullSangamFragment, GameJodiFragment, SingleAankdaFragment and GameSinglePanaFragment. Each has a dispatch check plus a check inside handleResponse. If the id that the request side uses ever changes, every one of those comparisons has to be found by hand.

I am pointing all of them at named ids in com.rest.WebRequestConstants, ID_GET_GAME_NUMBERS and ID_PLACE_BET. Since GameDetailFragment and GameFullSangamFragment use them as switch case labels, they have to be compile-time constant ints (static final), not values computed at runtime. Their values must stay 6 and 8 so the response ids still match. The code that builds and sends these requests probably passes the same literals, and it needs a look so both sides share one source. Behaviour should not change: the progress bar is still dismissed first and unknown ids still fall through. A test can send responses with each id and check that the right model is parsed, and that an unrelated id is ignored.